The private and public helpers in the guild chat fragment have names that describe something else entirely. The method that pulls older chat history is called as if it registers a network listener. The emoji panel setup is called as if it unregisters one. The back-press handler looks like a tips-view initializer. The method that blocks or unblocks input takes a flag called "visible" even though true disables input. The sibling guild fragments have the same problem. Please give these methods names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

Each helper in GuildChatFragment already has a Javadoc and inline comments that state its real job, but the names contradict them. registerNetworkListener guards on loadingHistory and pulls older chat history. initPage sets up latestMessagesProvider and starts the connection. unregisterNetworkListener computes a 20dp face size and builds the emoji panel. initTipsView forwards the back press to keyboardHelper.handleBackPressed and returns its result. updateUserVisible(boolean visible) disables emojiToggle, messageInput and sendButton and shows forbidMaskView when the flag is true. Anyone reading the pull-to-refresh branch "if not connected then initPage, else registerNetworkListener" would misread what refresh does.

The cause is plain naming drift, and the same four names recur across the guild fragments with unrelated bodies. GuildNoneFragment, GuildInfoFragment and GuildAnnounceDetailFragment all have an initTipsView, initPage, registerNetworkListener and unregisterNetworkListener, each doing something different. So I'm renaming per fragment to match the existing comments. In the chat fragment that gives loadHistory, initChat, initEmojiPanel, handleBackPressed and setInputDisabled. The other fragments get names such as initTabs, showListTab, takeCreatePhoto, showGuildInfo, requestGuildInfo, showDetail, fillAnnounce and updateTitle.

I'm choosing renames over just adding comments, because the comments are already there and the names still mislead at every call site. For the input method I'm keeping the polarity, so true still means disabled, and naming it setInputDisabled with parameter disabled. That lines up with the inputDisabled field it compares against and assigns. It also keeps the call sites as they are: GuildChatManager.getInstance().isForbidden() feeds straight in, and so does the Counter event, where value equal to Counter.totalCount passes true. Flipping to setInputEnabled would need every argument negated, and that is an easy place to slip. handleBackPressed mirrors the keyboard helper method it delegates to.

Behaviour has to stay identical. setInputDisabled must still return early when the activity is destroyed and when the requested state equals inputDisabled. When disabling, it must still call the back handler and ignore the return value. The order in onViewCreated-style setup stays the same: initKeyboardHelper first, then the emoji panel, since both rely on the looked-up views. The refresh branch still calls connection setup until connected and history loading afterwards.

handleBackPressed is public in GuildChatFragment. In GuildNoneFragment, handleBackPressed, showListTab and takeCreatePhoto are public too. Their callers outside these fragments, probably the hosting activities and the create-guild flow, need updating to the new names, and I still need to search the project for every reference. Private renames are local, but I'll check that no reflection or string-based lookup uses the old names.

A test should pin down that the rename changes nothing. Passing true disables the three controls and shows the mask, and passing false enables them and hides it. A second call with the same value leaves the views untouched. The Counter event disables input only at totalCount. Back handling returns false when there is no keyboard helper yet. Pull-to-refresh calls connection setup before a connection is seen and history loading afterwards. A compile of the whole project catches any missed external caller.